The coupon sheet on the premium screen is broken. The screen's lambda points the sheet at a coupon-offer renderer that is not the right one. It builds a coupon selection handler of kind 2 that is neither imported nor fully supported. It also types its settings argument differently from what the page content that consumes it expects. As a result, the screen does not hold together.

The wanted behaviour is this. While the sheet's state is true, a card appears for each coupon. Pressing Apply on a card records that coupon and raises the dialog flag. Pressing outside the sheet closes it. Users should be able to pick coupons again.

In PremiumScreenLambda2, when the coupon branch runs, the code remembers a new CouponSelectionHandler(couponState, dialogState, 2) and hands it to PremiumComposables.renderCouponOffers together with sharedState, the view model, a null list and the flags 3078 and 4. CouponSelectionHandler lives in app.onboarding, but this file does not import it. The handler also has no three-argument constructor and no kind-2 branch, so selecting a coupon through this path cannot work. Separately, the constructor and the default branch treat the settings value as c3.g0_2. It is stored in the model slot and cast back from there. PageContentLambda, however, takes an app.di2.SettingsItemState, so that value is probably passed on with the wrong type.

My fix has several parts. I add the import and switch the settings type to app.di2.SettingsItemState in both the constructor and the default-branch cast, because the field is written and read in those two places. I point the sheet at a coupon-sheet composable in PremiumComposables2. That composable shows a dialog of plan cards while the state is true and sets the state false on dismiss. On the handler side, I add a three-argument constructor that passes no plan-snapshot holder, and a case 2 that stores only the coupon and sets the dialog flag. I prefer that to reusing the existing plan-storing kind, because this screen holds no plan state. That kind would try to write plan data into a snapshot slot that is null here.

There are some edge cases. This caller always passes a null list, so the sheet renders empty rather than failing, and the arguments 3078 and 4 stay unchanged. PageContentLambda's state fields are also retyped, which still needs a look at its callers.

A test should pin down three things. When sharedState is true and a coupon is applied, couponState holds that coupon and dialogState becomes true. When the dialog is dismissed, sharedState becomes false. When the list is null, no cards appear.